The tiles presenter, and several neighbouring classes, call Kotlin runtime and RxJava helpers through one-letter names such as Intrinsics.b, CollectionsKt.a, Unit.a, Schedulers.b() and a bare .a(observer). These do not match the public APIs of those libraries, so the code does not build against them, and a reader cannot tell a null check from a subscribe or an empty list from a one-element list. I want every such call to use the library's real public method, with the presenter's behaviour unchanged: same null checks, same tile list, same threading.

TilesPresenter leans on the Kotlin runtime and RxJava throughout. The constructor null-checks seven dependencies. The tiles field starts as an empty list. buildTilesWithAddButton returns either nothing or a single add tile. showTiles concatenates the incoming tiles with that result. deleteTile and openTile define local Function1 lambdas that return Unit. Several Single, Observable and Completable chains get subscribed. Every one of these goes through a one-letter name. Because of that, the class cannot compile against the real Kotlin stdlib and RxJava, and the intent of each call has to be guessed from context.

The cause is the same everywhere, so the fix is mechanical. Each call has to be mapped to the API it actually means, and that mapping depends on arity and receiver, not on the letter alone. CollectionsKt.a() with no argument is emptyList, but CollectionsKt.a(addTile) is listOf. CollectionsKt.b of a collection and an iterable is plus. Intrinsics.b with a value and a name is checkParameterIsNotNull, while elsewhere Intrinsics.b with only a name is throwUninitializedPropertyAccessException and Intrinsics.a is checkExpressionValueIsNotNull. In the removeTile chain, the first .b is subscribeOn and the following .a is observeOn. The scheduler arguments there are Schedulers.io() and AndroidSchedulers.mainThread(), and the final .a(observer) is subscribe. The local lambda classes must override invoke, which is Function1's real method, and return Unit.INSTANCE. Otherwise their @Override does not hold and the lambdas would never be called.

I am translating call by call and not reworking the presenter, for example into Kotlin or into different Rx operators. The goal is readable, buildable code with identical behaviour, and a rewrite would mix a behaviour change into a naming fix. The comments already describe the semantics carefully: contains relying on AddTile.equals, subList keeping old tiles, the attached flag set before subscribing. Those comments stay true only if the logic is left alone.

One subtlety is overload resolution. subscribe on a Single or Observable has several overloads. The observers here, TilesUpdateObserver and SplashStateObserver, probably satisfy more than one of them, or the compiler cannot tell which is meant. So I cast explicitly to io.reactivex.SingleObserver for getTilesAnimationShown and to io.reactivex.Observer for getEnabledEvents, which keeps the observer-based subscription the code intended. The Completable subscriptions take CompletableObserverBase directly and resolve without a cast.

The same renaming has to reach other classes in this area too: TilesInteractorImpl's null checks and its flatMapObservable, InformerPresenter, StartupInteractor's zip/zipWith/last/flatMap/andThen/just/singleOrError, and VerticesTabsView. InformerPresenter also needs its null checks moved after super(errorProcessor), because Java requires the super call first. Other files likely need the same treatment and still need a look.

Tests should pin behaviour, not names. A newly built presenter should hold an empty tile list. Each constructor argument passed as null should fail with that parameter's name. showTiles should append exactly one add tile when none equal to it is present, and none when one already is. Stored tiles should be published only while attached. deleteTile should log the remove event and run removeTile on the io scheduler, observing on the main thread, which needs scheduler overrides in the test. showProgress should subscribe to markAnimationShown.